When the user taps the confirm button in the permission description dialog, the flow goes straight back to the permission handler. Confirming should instead take the user to the privacy agreement dialog, passing along the session's result callback, so the user sees the privacy terms before continuing. The dialog factory also has to fit the reworked, typed dialog task base that the other dialogs now use.

Today the confirm click in PermissionDescDialog calls session.getPermissionHandler().onPermissionDescConfirmed with the session's permission request, then dismisses. I want that click to call session.getDialogProxy().showPrivacyAgreementDialog with session.getResultCallback() and then dismiss. The other dialogs are already moving to getDialogProxy() for follow-up dialogs, for example AnnouncementDialog's download tip, so going through the proxy matches them better than starting the next step from the permission handler. I still need to check what onPermissionDescConfirmed did beyond this hand-off, so that nothing it handled is lost. I also need to confirm that the result callback on the session is the one the privacy dialog expects.

The other change is to the factory. DialogTask is now generic, and its context accessor is getContext() rather than getContext2(). So PermissionDescDialogFactory extends DialogTask<PermissionDescDialog>, its createDialog() returns PermissionDescDialog directly, and create() calls getContext(). The super(session, 0, null, 6, null) call stays the same. A test should check that the confirm button opens the privacy agreement dialog with the session's callback and dismisses this dialog, and that createDialog() returns a PermissionDescDialog.